The enum in com.obroro.sistema256.enums that holds the IGD codes is named IGDL. Everywhere it is used, the fields, getters and setters already call it "igdu" (f_igdu, getIgdu, setIgdu). Rename the type to IGDU so the type name matches how callers refer to it.

In TListaUpdtArvore the field f_igdu and its accessors getIgdu and setIgdu are all typed as IGDL. TListaArvAcesso does the same, and its constructors also take IGDL. Because the type and the member names disagree, a reader has to check that they mean the same thing. Renaming the enum type and keeping the member names fixes that. Renaming the members to match IGDL would be the other option, but it would change the accessor names that callers and tests use. So I change only the type and update each import and signature that names it. Values like SENHA, BIT_ELEM_KS, UNKNOWN and NONE, and the getEnum lookups, are unaffected by the rename.

Other users of the enum have to follow: ListasTest, CodigosProtocoloTest with its ENUMS array and the 0x8000 checks, and probably other files outside these tipos classes that still need a look. The tests should confirm that getIgdu returns the same constant that was passed in. They should also confirm that getEnum still matches 0x8001 as an int but returns UNKNOWN for the short value.